Voice message rows in the chat list misbehave once the list scrolls and rows get reused. A tap sometimes stops playback when it should start it. A received message's stop action resets the wrong duration label. Bubbles whose computed width equals the minimum keep a stale width. After playback finishes, auto-play can continue from the wrong message. A row whose voice data fails to parse keeps the previous message's click handlers and duration text. Each tap and each label should reflect only the message the row currently shows.

In `setData` the holder stores `message` and wires click listeners on `leftItem` and `rightItem` that flip a per-holder `isPlaying` flag. Apart from a tap while it is set, the only thing that clears the flag is the playback completion callback. Holders are recycled, so a holder that was playing can be rebound to another message with `isPlaying` still true. The first tap on the new message then goes down the reset branch instead of playing. I reset `isPlaying` whenever the incoming `data` is not the same object as the current `message`. Rebinding the same message, for example on a partial refresh, keeps its state.

The flag can also drift while staying on one message. `playReceiveAudio` resets whichever row is registered in `chatAdapter.audioProgressHolder` and takes over playback. The row that gave up playback still believes it is playing. Resetting the flag from outside would mean reaching into other holders, so instead the click handler checks the adapter's registration. A tap counts as "play" if the row was not playing, if no holder is registered, or if the registered holder's `playView` is not this row's icon (`receiveAudioIcon` on the left, `sendAudioIcon` on the right). Only when this row really owns playback does the tap stop it. The adapter is the single source of truth for who is playing, so this avoids keeping two states in sync.

Two smaller defects sit in the same block. In the received branch, the stop path passes `sendAudioTime` to `resetAudioPlayback`, which resets the right-hand label on a left-hand message. It should be `receiveAudioTime`. The bubble width check uses `width>minBubbleWidth`, so a width exactly at the minimum never writes layout params. A recycled `leftMsg` then probably keeps the previous row's wider width. Changing it to `>=` writes the width in that case too. I still need to look at what the non-matching branch does so the minimum itself is handled consistently.

The completion callback in `playReceiveAudio` calls `autoPlayNextAudioMsg(message, ...)`, and it reads the field when playback ends, not when it starts. If the holder was rebound in the meantime, auto-play continues from whatever message the row now shows. I capture the message in a final local at the start of `playReceiveAudio` and pass that to the callback. The `isMsgNotPlay` guard and the `chatActivity` null check stay as they are.

The try block around parsing the `display` extra can throw on a missing `content` map, a wrong type or a null duration. Today the catch only prints the stack trace, so a reused row keeps the previous message's listeners and duration text. A tap could then play the old URL. In the catch I clear the click and long-click listeners on both `leftItem` and `rightItem` and blank both time labels. The row then does nothing and shows no stale duration. The comment above the block needs to describe this new catch behaviour.

Tests should bind a holder to message A, start playback, then bind message B and check that one tap on B plays. They should play row X, then play row Y, then tap X once and check that it plays rather than stops. Stopping a received message must touch only `receiveAudioTime`. A duration that gives exactly `minBubbleWidth` must still set the width. Auto-play after completion must use the originally played message even after a rebind. A malformed `display` map must leave both items without listeners and both labels empty.